Entering a valid promo code in the premium dialog is supposed to unlock the locked heart sounds, but nothing checks this from start to finish. The existing test only confirms that a locked entry shows a lock icon and opens the dialog with a promo field. I want coverage showing that after a valid code is entered and the app comes back through its entry screen, a previously locked sound plays. Without that, a regression in the unlock flow would go unnoticed.

The test just above the new one clicks the third row of the heart tab's ListView01. It asserts that the row carries the lock drawable, that layoutWelcome is visible, and that the latest dialog contains etxtPromo. It stops there. I'll cover the happy path through the UI rather than writing to the DAO or preferences directly. That way the test exercises the server check, whatever the app persists, and the reload of the sound list. First I register "SPRING" as "VALID" under promoCodes in the fake server's data. Then I open the dialog from the same locked row, type the code into etxtPromo, and click fnd_btnValidate.

Validation probably runs in the background and ends by starting another activity, so I wait until startedIntent() is non-null rather than asserting right away. I then clear the queue of started activities so that next() returns the main activity produced by a fresh launch of AppSecuredActivity, not a leftover intent. That mirrors how other tests relaunch through the gate. After relaunching, I take the heart tab again and click the same row. The test pins down two things: that row's player is playing, and its icon is now the stop drawable, not the lock. I need imports for EditText, Robolectric and RuntimeEnvironment. shadowOf is probably already imported statically here, but I'll check.